The favorites screen still talks in terms of a "favorite" event type for its UI events, but the surrounding news-and-tips code is moving to "bookmark" naming. The fragment now gets its data from a bookmark-named view model, so the screen's item-click and like-click events need to use the same bookmark event type. If they don't, the adapter and the fragment that subscribes to its events no longer agree on a type and the module won't compile. Behaviour, logging and click handling must stay exactly as they are.

FavoriteListAdapter takes an RxJava Observer<FavoriteEvent.Ui> in its constructor and keeps it in uiEventObserver. Each FavoriteViewHolder.bind call wires two listeners to that observer. A tap on the root view logs "SNT3"/"ENT52" and emits FavoriteEvent.Ui.ItemClick.create(item). A tap on likeLayout logs "SNT3"/"ENT54", emits FavoriteEvent.Ui.LikeClick.create(item), and flips the like checkbox straight away without waiting for the request. The fragment builds the adapter by passing its PublishSubject, and that subject is moving to BookmarkEvent.Ui. The adapter's parameter type has to follow, or the constructor call won't type-check.

I considered leaving FavoriteEvent in place and adapting between the two types at the fragment boundary. That would keep two parallel event hierarchies for the same screen, so I'm doing a straight rename instead. That means the field, the constructor parameter, the bind signature and both factory calls all switch to BookmarkEvent.Ui. I'm keeping the adapter's and view holder's own names as they are, since the fragment still refers to FavoriteListAdapter. The event-log codes, the checkbox flip and the rest of the binding logic stay untouched.

Some things still need checking elsewhere. BookmarkEvent.Ui has to expose ItemClick and LikeClick with the same create(ArticlePost) factories. The fragment's instanceof branches also need updating, including the FavoriteClick one, which probably has a bookmark counterpart; I should confirm that. A test should verify that tapping a row or the like area still emits the matching BookmarkEvent.Ui subtype carrying the bound ArticlePost, and that the like checkbox still toggles immediately.